SOCKS proxy errors are classified under the type name ProxyFailure, but the codebase should report them as ProxyError instead. Every place that maps a cause whose message mentions "socks" needs to produce ProxyError, so callers that match on that type handle proxy problems consistently everywhere.

In ComponentHolder there are three error-mapping branches, and each one reads error.cause?.message. If that message contains "socks", ignoring case, the branch returns Left(ProxyFailure(error.cause)). This check runs before the TransportException-wrapping-IOException check, which yields NoNetworkFailure, and before the RequestCancelledException check. The wanted proxy type is ProxyError, so each of the three sites should build Left(ProxyError(error.cause)) instead. The ordering, the case-insensitive match, the null-message skip and the cause that gets passed along all stay exactly as they are.

I rename the constructor calls rather than adding an alias. An alias would leave both names in use, and many sibling classes carry the same pattern (ConversationRepository4, DelegatingAdapter, RemoteFileService and others) and are being switched together. The comments in those classes that name ProxyFailure need updating too. Anything that still matches on ProxyFailure probably needs a look as well. A test should pin down two cases. A TransportException whose cause message is "SOCKS connection refused" should map to ProxyError, not NoNetworkFailure. A null cause message should fall through to the later branches.